Drilling down one level on a code field whose entity class has no @CodeSection annotation builds a broken regex, so a query such as SysCode with level 1 and subCode "00" does not return the expected child codes. It should behave like an ordinary level query.

In BaseDAO, the level/subCode branch pads `endStr` with the sub-code character and then appends `suffix` and "$". The pad length already tolerates a blank suffix, because it subtracts `annotation.lastLen()` only when `StringUtils.isBlank(suffix)` is false. The concatenation does not. When the field has no @CodeSection, `suffix` is probably null, and Java string concatenation turns it into the literal text "null". The pattern then ends in "...null$", which no code value matches. Wrapping it as `StringUtils.defaultString(suffix)` makes a null suffix contribute nothing. That matches how the pad length already treats it, and the annotated case is untouched.

I could add a null check further up, but `annotation` may also be absent in that path, so I'd rather keep the fix local to the concatenation. The test should query SysCode for "510100000000" with level 1 and subCode "00" and expect two rows. The existing @CodeSection drill-down test should still pass.